Registering and unregistering the pair model as a listener on an NE's HSL entities only works for two concrete NE kinds. Any other NE kind fails on a cast. We want listener handling to work through the general NE type, so it doesn't need updating per subclass.

Today both the attach and detach paths loop from 1 to ne.getHSLCount(). For each index they pick the HSL with a ternary: if ne is a COMetaLightNE it casts to that, otherwise it casts to RTMetaLightNE. The result goes into a ConfigurableAgentEntity local, and the model is added to or removed from it as an agent change listener. The duplicated cast logic is noisy. It also means any NE that is neither subclass throws a ClassCastException in the else branch.

The simpler form is to call ne.getHSL(i) directly and chain addAgentChangeListener or removeAgentChangeListener on it. That needs getHSL to be reachable on ne's declared type and to return something that exposes both listener methods. That still needs checking, and if it isn't there it has to be added. Add and remove must stay symmetric over the same index range. A test should attach and detach a model on each NE kind, fire an HSL change after each step, and assert it reaches the model only while attached.